The "SE" playlist redirect check in PlaylistEditCommandResolver can only be evaluated through the flag reader it uses today. Callers that hold the app's feature flags object need the same decision, using the same flag and default, without building a separate reader.

Today the resolver decides whether to redirect by checking that the endpoint's playlistId equals "SE" and that flagReader.isEnabled(45706990L, false) returns true. Other code that has a FeatureFlags instance cannot reach that decision without a flag reader. I will add a static overload that takes the endpoint and a FeatureFlags and evaluates the same condition through getFlag(45706990L, false). The string check, the flag ID and the false default all stay the same, so both paths give one answer. I am not changing the existing method, and I am not routing onCommand through the new one.

Keeping the ID and default duplicated is a small risk of drift. A shared constant would avoid it, but I am keeping the change minimal. The string comparison comes first, so non-"SE" endpoints never touch the flags. The callers that will use the overload still need a look. A test should pin down that "SE" with the flag on gives true, "SE" with it off gives false, and any other playlistId gives false regardless of the flag.